The battle screen's menu colours are fixed in the paint code. The pinkish bar colour (0xFFC6B2) and the orange selection highlight (0xFFB503) are repeated as literals in the fight view and in each of the three scrolling selection lists. That makes it impossible to theme or adjust the battle UI in one place, and it invites the copies to drift apart. The battle screen should take its bar and highlight colours from per-screen settings, so that every panel stays consistent. With the current values the battle screen must look exactly as it does today.

Right now paintFight sets the graphics colour to 0xFFC6B2 twice. It does so once before drawing the sprites and once just before paintSkillBars. The three list panels each fill a 20 px row with 0xFFB503 at selIndex % 3 (or partyScroll % 3) once subFrame reaches frameCount - 1, then switch to white for the text. The skill list and the party list clip to 60 px. The target list clips to three font heights. Because the same two literals appear in five places, recolouring the battle UI means hunting them down, and missing one would leave a mismatched panel.

I'll route these calls through two instance fields, colorBar and colorHighlight. Fields fit better than static constants because a field can differ per BattleScreen instance and can change at runtime, for example through a theme hook. They also keep each call site readable. A local variable inside each method would not solve the duplication across methods. I'm leaving the other colours alone: the white text colour and the panel fill before each highlight are not part of this ask. The two fields have to be declared, and they have to start out at 0xFFC6B2 and 0xFFB503 before the first paint, either in the declarations or in the constructor. I still need to check that nothing paints before construction finishes. Otherwise the colours would read as 0, which is black.

For testing, the main thing to pin down is that the rendering does not change. A mock Graphics that records setColor calls should see the same sequence as before in paintFight and in each list state once subFrame equals frameCount - 1. After that, a test should set the fields to other values and confirm that all five sites follow, with the highlight row still positioned at the modulo-3 offset.